The telemetry service cannot be obtained from the dependency-injection graph. Other core services are moving to injection, but this one is still an internal class built by hand. That makes it hard to share one instance with the core service and the other consumers. Its request-building and network calls also no longer line up with the reworked networking helpers and the client-data provider. The telemetry service should be injectable as a single shared instance. It should keep sending the same submit action, with the client description and the buffered events, and handle the response as a JSON object.

Today TelemetryServiceImpl is an internal class with a plain constructor, so whatever wires it up has to construct it directly. Its constructor already carries the injection-style qualifier on the logger (@ModuleType("CORE_MODULE")) and takes lanSdkDataProvider as a Provider. The neighbouring services are being made injectable the same way: AuthenticationServiceImpl becomes a @Singleton with an @Inject constructor, and TrackingServiceImpl gets an @Inject constructor. CoreServiceImpl takes a Provider<TelemetryService>. So I'll mark this class @Singleton, make it public, and put @Inject on the constructor. Singleton scope matters here because the service owns the eventsBufferQueue. Two instances would split the buffered events and send them separately.

The send path has to follow the reworked APIs. The client JSON now comes from the method getLanSdkClientInJSONFormat() instead of a property. The request builder's parameters are now urlPath, requestBodyMap and queryParams. NetworkService.execute now takes responseClass instead of transformerClass. The request itself should stay the same: a POST to TELEMETRY_ENDPOINT with action=submit as a query parameter, the Rest.li method header set to "action", and the body holding "lanSdkClient" and "events". The builder embeds values that start with "{" or "[" and parse as JSON as JSON, and sends other values as strings. The client JSON should therefore land as a nested object. Whether the events text is embedded as JSON or sent as a string depends on how the queue's toString starts, and that is worth checking.

Keeping lanSdkDataProvider as a Provider, rather than injecting it directly, defers resolution into the coroutine. This probably avoids a construction cycle through the core service. Any code that still calls the old constructor directly, and the module bindings, still need a look. Tests should pin down that the graph hands out one shared instance, and check the generated request: its URL with the action=submit query, its method, its headers, and the two body keys.